Building the day and slot lists for visitor appointments fails to compile or points at the wrong members, because the day and time models now expose their blackout and expiry flags under "is"-prefixed names. The list building should set those renamed flags so the appointment pickers keep marking blackout and past slots correctly.

When it builds an AppointmentDaysModel, VisitorAppointmentSettingsModel sets blackoutDay from isBlackOutDay on the UTC date string. For each slot it sets blackoutTime from isBlackOutTime on the UTC start and end strings, and expiredTime from Util.isPreFromCurrentTime. The models are being moved to Kotlin boolean naming, so these flags become isBlackoutDay, isBlackoutTime and isExpiredTime. The assignments here need to follow. I'm only renaming the targets. The values still come from the same checks on the same UTC strings with no raw offset, so I keep the comment as it is. I could add aliases on the models to keep the old names alive, but that gives two names for one flag. Switching the callers is cleaner.

In the manager, appointmentDays is read through getAppointmentDays() and UTCDateOnly is accessed in its new form, so those spots are in line with the same cleanup. I still need to check other readers of the old flag names, such as adapters or any Java code that used getters like getBlackoutDay. A test should confirm that a blackout date and a past slot still carry true on the renamed flags.